The service screen's adapter and its item delegates sit on in-house base classes (DelegateAdapter, AdapterDelegate2, ViewBindingAdapterDelegate, ItemViewHolder) that copy what the AdapterDelegates4 library already offers. We want ObnetiaAdapter and all its delegates to run on the library's types, so this parallel code can go and behaviour stays as it is.

Today ObnetiaAdapter extends our own DelegateAdapter. Its private constructor walks a Map<Integer, AdapterDelegate2> and calls this.delegates.addDelegate(viewType, ...) for each entry. The builder fills that map in a handlers field that lives across build() calls. The delegate files build ViewBindingAdapterDelegate with four arguments: an inflate function, an item-type predicate, a setup function that takes an ItemViewHolder, and an inflater object. I'm swapping the adapter's superclass for ListDelegationAdapter and the map's value type for the library's AdapterDelegate. The constructor loop cannot stay the same, because the library's adapter exposes its manager as a protected delegatesManager field, not delegates, though that manager does have addDelegate(int, delegate). I should still confirm that the items list is passed to the library adapter the same way it reaches DelegateAdapter.

In each delegate file, ViewBindingAdapterDelegate becomes adapterDelegateViewBinding, called with the inflate function, the predicate and the inflater, plus a trailing block that hands `this` to the old setup function. I keep the setup functions and only change their parameter type to AdapterDelegateViewBindingViewHolder. Wrapping like this is less invasive than rewriting each body as receiver-style DSL. It does assume the library's holder offers the same observe-with-payloads call and the same binding/item access our ItemViewHolder did, and that still needs checking. Other callers of AdapterDelegate2 in files I haven't touched also need a look. A test should check that each view type still maps to its delegate, that the predicates pick the right items, and that a switch or partner row rebinds the same way.